The request interfaces for the API service declare their return types with an unclear type, `g_2` from `f.a`, instead of the RxJava `Observable`. Callers and readers can't tell what stream type they get back. Every endpoint, starting with `MainRequest.getCity`, should return a readable, standard `Observable<BaseResponse<...>>`.

Right now `MainRequest.getCity` posts `lat` and `lng` as form fields to "v70/city/geo_city.json". It returns `g_2<BaseResponse<CityBean.LocationCity>>`, imported from `f.a`. Its Retrofit annotations already come from `retrofit2.http`, so only the return type and its import need to change here. I will use `io.reactivex.Observable` and keep the generic payload, the path and the field names exactly as they are. That keeps the network contract unchanged.

Sibling interfaces have the same problem, and some are worse. `ChooseCityRequest` and `KeyRequest` also use unclear annotation names from `k.w`, such as `o`, `e_2` and `c_2`, where `POST`, `FormUrlEncoded` and `Field` belong. I'll convert them together so the package compiles against one set of types. Call sites that subscribe to these methods probably also reference `g_2` and still need a look. A test should check that `getCity` still sends `lat` and `lng` as form fields to the same path and that the response parses into `CityBean.LocationCity`.